Several UI classes set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a mistyped value would slip through unnoticed. Visibility should be written with the named Android View constants instead, and on-screen behaviour should stay exactly as it is.

In QuestionValueClickListener's onClick, appCompatEditText, the second field, is hidden with setVisibility(8) on every pick. It is shown again with setVisibility(0) only in the range branch, which also sets the "min value"/"max value" hints. The numbers are correct, 8 being View.GONE and 0 being View.VISIBLE, but they are opaque. The comments in the sibling classes show the same problem: they have to explain that "8 is View.GONE". The fix I want is to use View.GONE and View.VISIBLE directly, which have the same values, so the show/hide logic does not change. This class already uses View.OnClickListener, so View is probably imported already and needs no new import. Several other classes do need android.view.View added.

The same replacement goes across the other observers and adapters, including SyncOutDataAdapter, ResultObserver, the draft observers, MainModelObserver2 and SaIdValidationObserver. I leave the conditions, hint text and dismiss order untouched. A test only needs to pin that the second field is GONE after a non-range pick and VISIBLE after the range pick.